The message handler for the news content screen has a trailing comment on each case label that repeats the number as a character literal. It adds noise and suggests the message codes are characters. Remove these comments without changing behaviour.

In NewsContentHandler, handleMessage switches on msg.what with cases 1 through 6. Each case label carries a trailing comment giving the same value as an octal character escape. msg.what is an int, so the comments say nothing new and read as if the codes were chars. The only case comment worth keeping is the one under case 6 that explains how the ad layout height keeps the aspect ratio. That one stays.

I am only deleting the label comments. I considered replacing the bare numbers with named constants, but that would mean touching every sender of these messages, and the task is limited to cleanup. The case bodies stay exactly as they are, so showContent, the retry text visibility, showPrevNextLayouts with loadAdImage, and the rotateHalfTurn calls on shareIcon and collectIcon all dispatch as before. Other files probably get the same cleanup. A test only needs to confirm that each message code still triggers the same fragment call.